In the leave-store photo proof dialog, the upload and its replies go wrong once the progress dialog has closed after the first reply. If the courier taps the button again, photos still being uploaded are sent a second time. If a photo is deleted while its upload is running, the reply is written into whichever photo now sits at that position, so a different photo can be marked uploaded with the wrong address. A deleted photo's reply can also trigger the proof submission. Each reply should affect only its own photo, and the order should leave once, with the correct photos.

Today the action button loops over localImgs and calls uploadImg(path, i) for every photo whose state is not 1. Each callback holds only the list index it was started with. onError sets state 2 at localImgs.get(index). onResponse, on code 200, writes the returned URL into the path and sets state 1 at that index, then calls uploadPictureProof() when isUploadAllSuccess() holds. The only guard is a range check on the index. showProgressDialog and dismissProgressDialog are called once per upload, so the first reply closes the progress dialog while the other requests are still in flight. At that point the courier can delete photos or tap the button again.

That gives two faults. A second tap resends every photo that is not yet in state 1, including the ones whose requests have not answered, so the same photo goes up twice and two replies race. A deletion shifts the list, and the range check cannot tell that index 1 now holds a different photo. That photo then takes over another photo's URL and state, and a reply for a deleted photo can be the one that completes the set and submits.

My fix is to bind each request to its photo rather than its position. In uploadImg I take the ImgCacheData at index once, up front. I keep a list of photos whose requests are in flight. The button loop skips any photo that is in that list as well as any in state 1. Both callbacks first remove the photo from the in-flight list, then act on the object itself, and only if localImgs still contains it. The submission check also requires that the replying photo is still in the list, so a deleted photo's reply never triggers uploadPictureProof. The index stays only in the log messages, where it just names which request was started.

I considered two other routes. I could add a new "uploading" value to the state field, but states are saved through setCache, and a photo left cached as uploading would be skipped forever after a restart. An in-memory list dies with the dialog, which is what I want. Disabling the button or blocking deletion while uploads run would also work, but it changes what the courier can do and still leaves index-based writes fragile. One thing to verify is ImgCacheData's equality. contains and remove rely on equals, and if it compares by path, two photos taken from the same file would collide. I will check that. The remove runs before setPath changes the path, so a path-based equals would still find the entry.

The test should drive the real dialog. Take several photos, tap the action button, and let the replies come in only until the first one closes the progress dialog. From there, a case can tap again or delete a photo. Once all replies have arrived, it should assert that RF1005 left exactly once and that the submitted proof carries the contents of the photos that remain, each photo's own upload, with no duplicates.